Several shared game-state fields have names that misdescribe what they hold. Screen dimensions are called aim angle and fall speed, and the round's score and pop count sit under timing names. Readers and tests misread them, so names should match meanings.

The shared constants class carries fields whose names do not fit their use. Screen height and width are stored as fallSpeed and aimAngle, the power-up codes and flags carry unclear names, and the round's counters are similar. The round test reads tickCount as the number of popped bubbles and expects elapsedTime to equal 260 times that count, which is plainly a score. I am renaming each field to what it means rather than adding comments or wrapper accessors, since every reader goes straight to the static field anyway.

The test has to follow. It should read poppedBubbles and roundScore, and set xpEarned where it used bubblesPopped before pausing and resuming. Its assertions stay as they were. At least 15 pops must still land, and the score must still equal 260 per pop, so the rename is shown not to shift behaviour. Other users of the old names elsewhere in the project still need a look.